When the app is asked to download an update from a new URL, the download service reuses the download record it already holds or has saved for the earlier URL. It may report the old state or fetch the old APK. Each update URL should get its own fresh download state.

Right now `downloadApk` checks only whether `mDownloadBeanBean` is null. If it is, it loads the record stored under the fixed `apkDownId`. It creates a new `DownloadBean` for `downLoadUrl` only when that lookup also returns null. So once any bean exists, in memory or in the database, a later call with a different update URL keeps using the old record. That record carries the old URL and state. Because the id is fixed, there is only one slot, so a stale record never gets replaced.

I'll compare `downLoadUrl` with the bean's `getUrl()` at both steps. A cached bean for another URL triggers a reload from the database, and a stored bean for another URL is replaced by a fresh one with state NONE and the same id. I'd rather not change the id scheme, because the single slot is probably relied on elsewhere. The old file and partial progress for the replaced record may still need a look.

Tests should cover three cases. The same URL resumes the existing bean. A different URL yields a NONE-state bean with the new URL. A stale bean loaded from the database is not reused.